When the originality screen is rebuilt, for example after the activity is recreated on rotation or restored by the system, its tabs misbehave. The fragment manager brings back the guess, newshare and lecture tabs that were already attached, but the screen then builds new tab instances as well. This leaves duplicate or orphaned tabs stacked in the same container. Switching tabs hides only the new copies, and any state kept in the restored tabs is lost. The screen should reuse whatever tabs already exist, so that each tab appears exactly once and keeps its state across recreation.

Right now initViews always makes new GuessFragment, NewshareFragment and LectureFragment objects. onCreateView then unconditionally adds the guess tab to R.id.originality_fragment. Because fragmentManager comes from getFragmentManager(), these tabs live in the same manager that holds OriginalityFragment. That manager restores its fragments on its own after recreation. So the old guess tab, and any other tab the user had opened, come back from saved state while the code adds yet another guess tab on top. The click handlers check isAdded() on the fresh instances, which the manager never restored, so they add further copies and hide only those. The restored ones stay visible underneath.

The fix is to look up existing instances before creating new ones. To do that, each tab needs a stable identity, so I'll give every add call a tag: "guess", "newshare" and "lecture". I'll use that same tag in the onCreateView add and in all three click branches. initViews then calls findFragmentByTag for each name and creates a new instance only when the lookup returns null. In onCreateView I'll wrap the initial add in a check of !guessFragment.isAdded(), so a restored guess tab isn't added twice. The click handlers already branch on isAdded(), and with reused instances that branch now works correctly for restored tabs.

I did think about moving everything to getChildFragmentManager(). That would tie the tabs' lifecycle to this fragment, and that's probably the cleaner long-term model. But it changes where the tabs live, and other code may rely on them sitting in the outer manager, so I'd rather keep getFragmentManager() and just stop the duplication. Tag lookup is the smallest change that matches how the code already works. I'll update the Javadoc on initViews so it describes reuse instead of always creating fresh instances.

There are edge cases. A restored tab may come back hidden or shown, depending on what the manager saved. On recreation the commit in onCreateView might be empty, and that's harmless. Visibility after restore isn't reset here. Because the tags are plain strings, nothing else added to this manager may use the same names, and I still need to check that elsewhere. The casts assume the tagged fragment has the expected type, which holds as long as only this class uses these tags. Tags also have to stay consistent across every add call, otherwise later lookups fail.

A test should recreate the hosting activity with the guess tab shown, then confirm that the manager holds exactly one fragment tagged "guess" and that it's the same instance OriginalityFragment uses. It should do the same after opening newshare and lecture before recreation: switching tabs afterwards must show and hide the restored instances, with no extra fragments added to the container.